The navigation drawer code is hard to read and maintain. Several names are misspelled or misleading: the cell highlight helper is spelled "highlighCell", and the header still calls notification values "privates". The header constructor reads a preference value and then never uses it. The "notifNumber" preference key is typed as a raw string, so it can drift from the code that writes it. Related drawer, routes and survey classes have the same kind of clutter: cryptic one-letter or misspelled locals and lowercase long suffixes. I want this cleaned up with no change in behaviour, so the drawer and notification code is easier to follow.

Right now the header view's constructor gets the default SharedPreferences and reads "privatesNumber" into a local that nothing uses. The inbox icon is only updated in onSharedPreferenceChanged, and only when the key is "notifNumber" and the view is attached. The comment there says construction does not set the icon. So that read is dead code and I can drop it without changing anything. The click listener's intent is named privates, which is a leftover from an older idea of the feature. It really opens NotificationsActivity, so I rename it to notifications. The local in onSharedPreferenceChanged gets the same fix and becomes notifNumber.

The literal "notifNumber" is a key that other code must write under exactly the same spelling. I'd rather reference a shared constant, NotifConstants.NOTIF_NUMBER, than keep a string that can silently diverge. It has to hold exactly "notifNumber", or the icon stops reacting. I still need to check that whatever writes the count uses the same constant, probably the notifications code. I keep the check as key.equals(constant) so its null handling stays as it is now. The threshold stays the same: above 0 shows the "new" icon, and otherwise the plain inbox icon.

The misspelled highlighCell becomes highlightCell in this header view. The same change goes into DrawerView, and setChecked and toggle get updated in both. DrawerView also has a local named mContext that looks like a field, so it becomes context. The adapter's draweHolder becomes drawerHolder, and in RoutesController rt, lc, l, t and r get full names. The survey and routes adapter code switch 1l to 1L, because a lowercase l is easy to misread as 1. The survey URL gets inlined in place of a throwaway local. The newView parameter gets renamed to parent. After dropping the preference read, I need to check whether the PreferenceManager import in the header view is now unused. SharedPreferences is still needed for the listener.

None of this should change runtime behaviour, so a test should pin down the existing contract. A change to the notification count key while attached, with a value above 0, sets ic_action_inbox_new_blue. A value of 0 sets ic_action_inbox_blue. Changes to other keys, or arriving while detached, leave the icon alone. Tapping the button starts NotificationsActivity. setChecked and toggle should still update the header background.